On a first launch with no stored splash time, the splash countdown label reaches "0s 跳过" but the app stays on the start screen about a second longer before opening the main screen. The automatic skip should fire exactly when the countdown runs out, so the splash feels consistent.

In StartActivity, when the app version has not changed, the skip runnable is posted with a delay of SP.getInt("splesh_time", 4000). The countdown label, however, starts from 3000 ms when nothing is stored. The two defaults disagree, so the label hits zero and the screen then lingers for another second. The existing test in AppStartTest even asserts this gap: it checks that nothing has started at "0s 跳过" and then idles one more second. I want one fallback value, not a rework of the timing. Changing the skip default to 3000 matches what the label already shows. The odd key name "splesh_time" is unclear. I'm leaving it alone because stored values may depend on it.

The test should move the main looper forward three seconds and confirm the label reads "0s 跳过". It should then confirm that MainActivityBT has already been started with position 0, with no extra idle. The version-change path finishes right away and posts no skip, so the new default does not reach it. Separately, MainActivityBT never unregisters from EventBus in onDestroy. I'm adding that call, and MainScreenTest should assert that the activity is no longer registered after destroy.